The generated DI code in app.di2 is built on homegrown inject and components types: DependencyModule, PreferenceStore.cached, and ScopedProvider. These should be replaced by the standard Dagger/Hilt runtime types, so the components match the framework they emulate. Each binding must keep its current caching behaviour.

Today ServiceModule holds two DependencyModule fields. Each is a ModuleProvider, index 0 or 1, wrapped in PreferenceStore.cached. It implements GeneratedComponent from the components package. The comment says providerTwo must stay index 1, because ComponentProvider casts its result to FeatureFlags. I plan to swap in dagger.internal.Provider for the field type and DoubleCheck.provider for the wrapping. I will also use dagger.hilt.internal.GeneratedComponent. The indices and the constructor order stay as they are, so the pairing that comment relies on is kept.

This can't be done one file at a time. ModuleProvider has to implement Provider, or DoubleCheck.provider won't accept it. MainComponent, ComponentImpl and SwitchingProvider need the same type and wrapper swap. MainComponent's comment still names PreferenceStore.cached, and ComponentImpl's comment still names ScopedProvider, so both probably need rewording. I still need to check that nothing else references the old inject types. A test should pin down two things. Repeated get() on providerOne and providerTwo must return the same instance. Index 1 must still yield something castable to FeatureFlags.